The dimension type used when building parameter values is called `Dimension2`. That name is unclear, and the "2" tells readers nothing about what the type represents. Rename it to a descriptive name across the codebase so parameter definitions read clearly, with no change in behavior.

In ScsStorm, the static STORM_DEPTH parameter template and the `depth` field created in the constructor both pass `Dimension2.LENGTH_SHORT` to `ParameterValue`, with "MM" and "IN" as the metric and imperial units. The type is plainly a unit-dimension enumeration (it has LENGTH_SHORT, NON_DIMENSIONAL and so on), but its name hides that. I want to rename it to `UnitDimension`. I considered keeping an alias or a deprecated `Dimension2` alongside it, but a clean rename is simpler. Every use is a plain constant reference, and they all move together: StandardProjectPrecip, HypotheticalStormData, SoilMoistureAdjustment, PatternEvapotranspiration, the SCS and constant-rate loss models, and the surface and canopy elements.

In this file, only the import and the two constant references change. Ranges, precision and units stay exactly as they are. What else still needs a look is any remaining reference elsewhere, including string-based lookups, plus the type's own declaration. The existing ParameterValueTest already covers range checking with `LENGTH_SHORT`. It only needs its reference updated and should keep passing unchanged.